View holders across the app inflate their item layouts through an extension called inflate2 instead of plain inflate. The odd numbered name gives no hint of what sets it apart from inflate. Switch every view holder to inflate so that item inflation goes through one clearly named call.

Right now CompareCategoryViewHolder passes parent.inflate2(R.layout.item_compare_category) to BaseViewHolder, and the viewBinding delegate then binds ItemCompareCategoryBinding from that itemView. Many other holders, including the checkout, contacts, orders, promos, cart and dashboard ones, follow the same pattern. CartAbsentHeaderViewHolder even imports its inflate2 from a separate layouts package. That makes two sources for what should be one helper, and the "2" suffix explains nothing.

My plan is to import app.ui.extensions.inflate and call parent.inflate with the same layout id at every site. Holder by holder, the layout ids and binding delegates stay as they are. I still need to check that the inflate in app.ui.extensions accepts both RecyclerView and ViewGroup receivers and attaches to the parent the way inflate2 did. Otherwise layout params could shift. Once no callers remain, inflate2 can probably be deleted. For a test, I'd check that each holder's binding still resolves against its inflated itemView and that item sizing doesn't change.